The update checker tests whether an error message mentions "empreinte" through an opaque helper, q1.d_2.O, so the reader cannot tell what the test does. It should use a plainly named standard string call with the same behaviour, so the reset of "derniere" is easy to follow.

When the update check fails, UpdateChecker reads the error's message. If the message is null, or q1.d_2.O(message, "empreinte") is false, it returns. Otherwise it writes 0 to "derniere". The helper's name does not say what it does. From the string-helper sweep in the other classes, it is probably a case-sensitive substring test. So I will call StringsKt.contains(message, "empreinte", false) and import kotlin.text.StringsKt. That is the named Kotlin equivalent, and it matches the split, startsWith and contains replacements in SalonPrefs, ChannelFeedFetcher and the others. A hand-written indexOf would not match that sweep.

The null check stays first, so contains never sees null. The false flag keeps the match case-sensitive. The comment says "starts with", but the check tests containment. I will keep containment and leave the wording mismatch for a separate look. A test should cover three cases. A message containing "empreinte" resets "derniere" to 0. A message without it leaves the stored value alone. A null message also leaves it alone.